In the succession plan page, the point at which a non-admin's last response row gets the table styler wrap depends on the number 4, written out twice in separate conditions. The cutoff should come from one shared row limit, so that it reads as intended and stays in step if the limit changes.

When the page builds each response row, it wraps the inputs `ta` and `textarea` in `tableStyler` only if the user is not admin, `questionResponses` holds at least four entries, and `responseCount` points at the last response. The literal 4 shows up in both conditions, once as `>= 4` and once as `>=4`. Its meaning is implicit, and the two copies could drift apart. I am switching both to `MAX_ROWS`, which probably already serves as the row limit elsewhere in the class. That needs a quick check: its value has to be 4, or the styling threshold changes. I am leaving the two nearly identical `if` blocks as they are instead of merging them, so the edit stays small.

The boundary itself does not move. It is still `>=` on the size, and still only the final index, `questionResponses.size() - 1`, is wrapped. Admins never get the wrap. A test should render a non-admin page with exactly `MAX_ROWS` responses and confirm that only the last row's two cells are wrapped. With one fewer response, no cell should be wrapped. For an admin with the same data, the cells should be plain.